Several Unity-facing SDK bridge calls crash or misbehave on inputs or timing that can really occur. Logging in with the cached SNS info, or changing the linked account, can hand a null SNS info to the SDK when the cache is cleared after the null check passes but before the posted or asynchronous work runs. The link check crashes when the server reply has no "result" object. The two calls that parse a JSON parameter string crash on an empty or "null" string. Each should behave predictably: use the info it checked, report failure, or treat the parameters as empty.

UnityLoginBySnsInfo checks the static tmpSnsInfo for null, logs it, posts a lambda to handler that calls SDKAPI.getIns().loginBySnsInfo(tmpSnsInfo, mLogin), and returns tmpSnsInfo.type. The field is read again inside the lambda, which runs later on the handler thread. If a login result or CleanLinkTmpSnsInfo clears the cache in between, the SDK gets null even though the check passed. The final tmpSnsInfo.type read has the same gap on the calling thread. ChangeLinkAccount has the same problem across a network round trip: it passes tmpSnsInfo to unbindBySnsId and then reads the field again in the callback for bindBySnsId. That callback is exactly where a clear is likely to have happened.

The fix is to read the field once into a local and use that local for the null check, the log line, the posted lambda, the return value and the nested bind callback. A local assigned once is effectively final, so the lambdas can capture it with no other changes. I'm not adding locking. The aim isn't to stop the cache from being cleared. It's to make each call act on the snapshot it validated. In ChangeLinkAccount this also guarantees that the bind uses the same account that was just unbound, and that is the right meaning for a swap in any case. I'll add a short comment at each read so nobody "simplifies" it back to the field.

In the link-check response handling, the code calls optJSONObject("result"), which returns null when the key is missing or not an object. The following result.optString("code") then throws a NullPointerException. Whether the surrounding catch handles that depends on what it catches, which I still need to check. Switching to getJSONObject makes a missing or malformed "result" throw JSONException. The catch must already handle that, because new JSONObject(result1) in the same try throws it. So a bad reply goes down the existing failure path and does not depend on an NPE. The code and exist comparisons stay the same.

SetGaCommonInfo and the ParamsBuilder method just after it both call gson.fromJson with a Map type and then loop over obj.keySet(). Gson returns null for an empty string or for the literal "null", so the loop throws. When obj is null I'll replace it with an empty HashMap. Then an empty input simply means no parameters and the rest of each method runs unchanged. I need to confirm that java.util.HashMap is imported in this file, and add it if not. Malformed JSON that isn't empty still throws from Gson as before; I'm leaving that alone.

I don't believe any callers need changes. The signatures, the return values and the Unity message strings all stay the same.

Tests should check the following. UnityLoginBySnsInfo should pass the original non-null info to loginBySnsInfo even when tmpSnsInfo is set to null before the posted runnable runs, and should return that info's type. ChangeLinkAccount should call bindBySnsId with the same SnsInfo object given to unbindBySnsId even if the cache is cleared during the unbind callback. A link-check reply without "result" should send the failure path's message rather than crash. SetGaCommonInfo and its sibling should accept "" and "null" without throwing and should record no parameters.